The advert video plays at the wrong size. The code works out a scaled width and height for the video but never applies them, so the surface stays at its layout size and the video stretches. Also, delayed messages can still fire after the activity is destroyed. Adverts should show at the correct proportions, and nothing should run once the screen is gone.

In the prepared callback I already compute newVideoWidth and newVideoHeight by dividing the video dimensions by scale and rounding up with Math.ceil. Those values are then dropped: binding.surfaceViewAd keeps whatever size the layout gave it, and the video is drawn into that. The fix is to read the surface view's existing LayoutParams, set width and height to the computed values, and call setLayoutParams before hiding advertsImage and starting playback. Reusing the existing params object keeps the parent-specific type, so I only need the ViewGroup import. I should probably check that scale can never be zero, since that would make the size blow up.

Separately, onDestroy calls releasePlayer, but messageHandler may still hold pending messages such as MSG_SKIP. Those can then run against a finished activity or a released player. Calling removeCallbacksAndMessages(null) before releasePlayer clears them. A test should check that the surface view's size matches the scaled video size, and that no handler work runs after destroy.